Looking up the earliest or latest message id for a conversation sometimes returns an id from a different conversation. It can also return one from the right conversation that has a status other than received or sent-successfully. This happens whenever another row in the msg table shares the same timestamp. The two lookups should only return a message that belongs to the requested conversation and has one of those two statuses. Otherwise paging and syncing from that id go wrong.

Right now getEarliestIdForConversation and getLastIdForConversation use a subquery to find the min or max timestamp among rows with the given convid and a status of Received or SendSucceed. The outer query then selects msg_id from any row in msg whose timestamp equals that value. The outer query has no filter of its own. If a message in another conversation, or a failed or pending message in this one, has the same timestamp, the cursor can land on it first. moveToNext then takes whichever row SQLite returns first. The caller gets an id that does not belong to the conversation or does not have one of those two statuses.

The fix is to repeat the convid and status conditions in the outer WHERE, next to the timestamp match, and pass the bind arguments twice, once for each set of placeholders. I considered rewriting each as an ORDER BY timestamp with LIMIT 1. That would be cleaner, but keeping the existing subquery shape is a smaller, more obviously equivalent change. The argument order has to match the placeholders: convid, the two statuses, then the same three again. If two qualifying messages in the same conversation share the extreme timestamp, either one can still come back. That tie is not addressed here. When nothing qualifies, the result is still "0". A test should insert rows in two conversations with equal timestamps, plus a non-qualifying status row at the same time. It should check that each method returns only the matching conversation's id.